There is no test for evaluating a single answer straight from a question. A user opens the payment screen for one question, writes an answer, submits it and pays by card. Nothing checks what happens when that card payment does not go through. The flow should reject answers under 250 words with "Please write at least 250 words.". A long enough answer should open the booking dialog at USD 15.00. After a failed payment the user should be back on the payment screen with a failure message and their answer still in the box. The cart must stay unpaid and no evaluation may be recorded for them.

Today `payByCard` in this test class types a test card into `cardInputWidget` and clicks `R.id.btnPayNow`. It then waits for Stripe's activity-for-result to start and hands back the result as Android would deliver it. That serves the existing order flows. The single-answer flow is different: the user submits from the payment fragment, and the card form sits inside the `dlg_book_session` dialog, whose pay button is `R.id.btnPay`. The helper cannot drive that dialog as it stands.

I will add an overload of `payByCard` that takes the button id. The old one-argument form will delegate to it with `R.id.btnPayNow`, so existing callers stay untouched. I could copy the card-typing and result-handling steps into the new test instead. But then the way Stripe's answer is fed back would live in two places and could drift apart. Passing a click action would also work, but an id is all that differs, so a plain int parameter is enough.

The test starts from `signedInAtHome("9205")`. It builds a `QuestionModel` with a type id, subtype name, question text and a stored answer. It then navigates to `frg_payment` with the arguments the fragment probably reads: "evaluationObject", "Position", "from" set to "question", and "isShowAns". I will wait until `txtPrice` reads "USD 15.00 / Evaluation", which shows the price has loaded before anything is clicked. I will also grant the storage permissions so a permission prompt does not get in the way of the submit.

For the length rule, a short answer should produce the snackbar "Please write at least 250 words.". The passing essay is 50 copies of a five-word sentence, which is exactly 250 words. That puts it on the boundary and pins down that the minimum is inclusive. I should confirm the fragment counts words the same way, by splitting on whitespace. If it does not, this essay will fail for the wrong reason. After the second submit the test expects the booking dialog showing "USD 15.00" in `txtSessionAmount`. Then it pays through `btnPay`.

After the failed payment, the stale length snackbar could satisfy a naive wait. So the wait requires a snackbar whose text does not start with "Please write". That way it only passes on a newer message. It should hold on to behavior rather than exact wording, since the failure text probably depends on what Stripe reports. The test then checks four things: that we are back on `frg_payment`, that `edtWriteAnswer` still holds the full essay, that `lastCart("9205")` has `paid` false, and that `SERVER.rows("evaluations")` has no row for user 9205. Together these say a failed payment loses nothing the user typed and creates nothing on the server.

Other files change alongside this. The payment fragment or the booking dialog probably needs work so that a failed payment returns to the fragment with a message and without clearing the draft, and that still needs a look. The fake server may also need the cart and evaluation rows the assertions read. I need to check that `lastCart` and the evaluations table exist for this user before relying on them.